In the media play/seek view, the `prepare` and `start` methods both hold their listener objects in a local named just `l`. The name is easy to misread as the digit 1 and says nothing about which listener it is. The locals should have descriptive names so the code is easier to read and review, with no change in behavior.

In `prepare`, a `MediaPrepareListener` wrapping the view and the caller's listener is stored in a local `l` and then passed to `setOnPreparedListener`. In `start`, an anonymous `MediaPlayer.OnCompletionListener`, which logs completion and updates the `tv_seek_time` text view, is also stored in a local `l` and passed to `setOnCompletionListener`. Both methods reuse the same single-letter name for different listener types. It looks like the digit 1, and a reader has to track back to the assignment to tell which listener is meant.

I'll rename them to `preparedListener` and `completionListener`, matching the setter each one feeds. Inlining the objects into the setter calls would also work, but the completion listener is a multi-line anonymous object, so a named local reads better. Both locals are scoped to their own functions, so nothing outside the file changes. This is a pure rename: the objects and the calls stay the same. A test isn't really needed; existing behavior checks on prepare and completion should keep passing.